The repositories behind the home screen (help content, unread notification count, QMS time, passenger experience videos, travel recommendations) now hand back the raw API outcome with its response envelope, and the local user is read through a getter. The home view model still expects the old shapes, so the home screen no longer builds, and it would not get the payloads it observes. The screen's observers should keep receiving the same Resource of the inner payload as before. A reply whose envelope carries no payload should show up as an empty-response error, not as a success with nothing in it.

Today HomeViewModel posts whatever each repository returns straight into its LiveData: `helpRepository.getIstContent(body)` into `_getIstContentLiveData`, `getUnreadNotificationsCount()` into `unreadNotificationsCount`, `getQMSTime(QMS_SYSTEM_TYPE)` into `qmsTimeResult`, the videos call into `videosResult`, and the travel recommendations into their own live data. That worked while the repositories produced a `Resource<Payload>`. Now they produce an `ApiResult` wrapped around the envelope. The passenger experience repository, for example, returns `ApiResult<BaseArrayResponse<PassengerExperience>>`. The LiveData fields are still typed as `Resource<GetIstContentRes>`, `Resource<GetUnreadNotificationsCount>`, `Resource<List<PassengerExperience>>` and so on. `getUserToken` also still reads `LocalUserRepository.user`, and the user now has to be fetched with `getUser()`.

I could change the LiveData types to the new result type, or unwrap inside each repository. Both choices spread the change into the fragments that observe these fields, or undo the repository refactor. I'd rather keep `Resource` as the contract the screen sees and do the conversion once, in the view model. So I'll write one private generic extension on `ApiResult<T>`. It takes a lambda that picks the payload out of the envelope, usually `{ it.data }`, because the single-object and array envelopes differ in type even though both expose `data`. On `Success` it applies the lambda and wraps a non-null result in `Resource.Success`. On `Error` it forwards the same `ApiError` in `Resource.Error`.

The main edge case is a successful call whose envelope has a null `data`. Posting `Resource.Success` with nothing inside would make observers crash or show an empty state as if it were real. I'll map that case to `Resource.Error(ApiError.EmptyResponseError)`, and the KDoc will say so. Bounding both type parameters by `Any` keeps the payload non-null inside `Resource`. The `postValue` behaviour, including the comment about two quick fetches delivering only the later result, stays as it is. Only the value being posted changes.

Travel recommendations are converted with a no-argument `toResource()`, not through the payload-picking helper. That needs a look: whatever conversion it resolves to must give the element type that `_getTravelRecommendationsLiveData` declares. The `ApiError` and `ApiResult` imports become necessary in this file. Outside it, the API service now declares help, notification, passenger experience and travel profile endpoints, most of which take the request body, and the videos repository now passes the whole request instead of spreading headers and prefixing "Bearer ". I should check that the auth header is still attached somewhere along that path, probably in an interceptor. Other view models that consume these repositories will probably need the same adaptation.

Tests should pin down the three branches of the conversion. A success with a populated envelope gives `Resource.Success` holding exactly the payload. A success with null `data` gives `Resource.Error` carrying `EmptyResponseError`. An `ApiResult.Error` gives `Resource.Error` with the identical `ApiError`. One test per LiveData, driven through a fake repository, would confirm that the right field receives the converted value. A test on `getUserToken` should confirm that it returns an empty string when `getUser()` is null or the token is missing.